The AdColony integration calls the SDK through single-letter names: `options.r`, `options.q`, `options.m`, `options.s`, `interstitialAd.t()`, `interstitialAd.w()`, the listener overrides `k`, `i` and `d`, and the banner size `AdColonyAdSize.c`. Nobody reviewing the code can tell which privacy flags are set, whether test mode is off, or which callback does what. The calls should use the SDK's readable public names. Behaviour must not change: COPPA and GDPR stay required, GDPR consent stays "1", keep-screen-on stays enabled, test mode stays off, banner and interstitial flows are untouched, and banner teardown elsewhere in the app still works.

Today `initialize` builds an `AdColonyAppOptions` and calls `r("COPPA", true)`, `r("GDPR", true)`, `q("GDPR", "1")`, `m(true)` and `s(false)` before `AdColony.configure`. `isInterstitialReady` checks `!interstitialAd.t()`, and `showInterstitial` calls `w()`. The banner listener overrides `k`, and the interstitial listener overrides `i` and `d`. The banner is requested with `AdColonyAdSize.c`. These names are unclear. A reader has to guess that `r` marks a privacy framework as required, `q` passes a consent string, `m` keeps the screen on, `s` toggles test mode, and `t` reports expiry. That guessing is where mistakes creep in, especially around consent.

I'll map each call to its public name: `setPrivacyFrameworkRequired`, `setPrivacyConsentString`, `setKeepScreenOn`, `setTestModeEnabled`, `isExpired`, `show`, `onRequestFilled` for both listener types, `onClosed`, and `AdColonyAdSize.BANNER`. The arguments stay exactly as they are. I'm not wrapping the SDK behind a helper or calling anything reflectively. That would only add another layer to read. A direct rename keeps the structure, comments and flow of `AdColonyAds` intact.

The delicate part is the mapping itself. `k` on the banner listener and `i` on the interstitial listener both become `onRequestFilled`. `d` becomes `onClosed`, which keeps the existing order: the fallback callback runs first, then the used ad is dropped. The `@Override` annotations help here, because a wrong name will not compile against the listener's real methods. `isInterstitialReady` must still negate the expiry check, so a null or expired ad reads as not ready. `showInterstitial` keeps its null guard and its event tracking before `show`.

Other code refers to the same classes under unclear names. The banner teardown in `BannerAds` checks `com.adcolony.sdk.d_2` and calls `g()`, and does the same for a Chartboost `d_2` with `i()`. Those checks need to become `AdColonyAdView.destroy()` and `ChartboostBanner.detachBanner()`, or banners may stop being torn down properly. Other network wrappers probably need a look for the same pattern. A test should pin down the consent and test-mode options passed to `configure`, the banner size requested, that `isInterstitialReady` is false for a null or expired ad, and that closing an interstitial runs `AdConfig.fallbackCallback`.